Article types (news, newspaper, video) are passed around as bare numbers 1, 2 and 3 and explained only by comments such as "// news". DataStore's category-loading and counting switches, and many screens, compare against these literals. That is easy to misread or get wrong. Each type should have a clear name used everywhere, with no change to the values or to behaviour.

In DataStore, three methods switch on an int type. Each switch has cases 1, 2 and 3, labelled only by trailing comments: news, paper, video. The same numbers are also compared against, or defaulted to, in DataMine when picking the comments URL, in ActivityComments for the "where" parameter, and in the category list, article list, main and framework activities. Intents carry them under "articleType", so a typo in any one place quietly sends a request to the wrong section. I want one named set of type constants on Article and the switches written against it, so a reader does not have to rely on the comments.

The values must stay exactly 1, 2 and 3. They cross activity boundaries as intent extras, and getIntExtra defaults fall back to news, so any renumbering would break callers. The constants also have to be static final ints, because Java switch labels need compile-time constants. An enum would be tidier, but it would force every intent extra and int field to change, which is much more than a rename.

The other places need matching changes. ArticleTag gets the same type names. RowObject's row kinds (article, category, main article) are a separate numbering and get names of their own. ActivityArticleList's request code 1 also gets a name. A test should pin the constant values to 1, 2 and 3 and check that DataStore picks the same branch for each type as it does now.